The start command walks the app's screens under Robolectric, but it cannot get past the first-run guide. The guide was never reached before, because the splash screen forced the "already seen" path. Now that a fresh install opens the guide, the walk stalls there. The start command should page through the guide as a user would, tap its jump control, and continue to the screens that follow, capturing each one.

At present the host opens each activity the app starts. It unwraps a TabActivity's current tab, and on LoginActivity it fills in the account from -Dstart.user when that is set. JudgeActivity used to overwrite the firstIn value it read from preferences with true, so the guide never showed. With that line gone, a fresh run of the start command ends on GuideActivity. Nothing there is driven, so no next activity gets started and the walk stops. I need a branch for GuideActivity, matched by simple class name the way LoginActivity already is. It gets the ViewPager at R.id.viewpager, moves to the last page using the adapter's count minus one, then performs a click on R.id.jump. I page to the end first because the jump control probably only appears, or only does its job, on the last page. That still needs a look in GuideActivity. Clicking straight away could fail without any error.

This branch runs after the tab unwrap and before the login branch. If the guide leads to LoginActivity, the loop should pick that up on its next turn. The Javadoc needs a sentence about the guide. For tests, JudgeActivityTest should check that a first run starts GuideActivity exactly once and then finishes. Tests that expect login or main screens must first store firstIn as true.